The HTTP loaders pick the request method by comparing mHttpMethod against the bare integers 0, 1 and 2. They also choose how ListLoader merges results by comparing mAddType against bare integers. Readers have to lean on scattered comments to know that 0 means GET, 1 means POST and 2 means DELETE, and those comments are already worded differently from file to file. The method checks should read by name so the code can be understood and changed without guessing, and every value and every branch should behave exactly as it does today.

Right now PageLoader decides how to carry the page number by checking whether mHttpMethod is 0 or 2, in which case the page goes into the URL, or 1, in which case it goes in as a POST parameter. The background task then calls http.get, http.post or http.delete on the same numeric test. A comment sits in each place to translate the numbers. ListLoader, JsonPageCountLoader and the default in HttpLoader repeat the same magic values. That is the whole problem: nothing ties a number to a method except comments that can drift.

I want to compare against named constants on Http: Http.GET, Http.POST and Http.DELETE. They have to hold the same values, 0, 1 and 2, because callers already pass plain ints to execute(int) and set mHttpMethod. An enum would be tidier, but it would change the public int signatures and break those callers, so constants are the smaller step. I also need to confirm that Http defines these constants with exactly those values. Once the code reads by name, the translating comments are redundant and can go. The same applies to ListLoader's add types, which become ADD_TYPE_APPEND, ADD_TYPE_INSERT and ADD_TYPE_OVERWRITE. Those presumably keep the values 1, 2 and 0, which I still need to check. The default mHttpMethod in HttpLoader becomes Http.GET, and JsonPageCountLoader's no-argument execute passes Http.GET.

Edge cases stay as they are. An unknown method still falls through every branch, so result stays null and nothing is sent. The substitute-URL path still takes priority over the method check. The POST branch in the page-building code still strips any existing page parameter before adding the new one. A test should pin down that GET and DELETE append the page with "?" or "&" depending on the URL, that POST carries it as a parameter, and that the constants equal 0, 1 and 2.